The per-load staging buffer that holds converted vertex data is named for half-float output everywhere: its field, the constructor parameters of LoadBuffers and LoadBuffersManager, and the comment. Yet the buffer is already exposed through getConvertedVerticesBuffer. The naming should describe what the buffer is for, converted vertices in general, so it stays accurate if other conversions use it and readers are not misled.

LoadBuffers allocates three direct, native-order buffers: vertices, indices, and a third one sized by maxHalfFloatBytes. When that size is 0 the field stays null, and getConvertedVerticesBuffer returns null. The public accessor already uses the general term "converted", but the field halfFloatVertices, the parameter maxHalfFloatBytes and the comment tie the buffer to one specific conversion. LoadBuffersManager passes the same half-float-named parameter through to each of its BUFFERS_COUNT instances. Nothing in this class depends on the data being half floats; it only holds bytes. So the half-float naming is probably left over from an earlier time and no longer matches the accessor.

I'll rename the field to convertedVertices, the parameter to maxConvertedBytes in both constructors, and reword the comment to say "converted buffer". I'm keeping the accessor name because it already fits. Behaviour doesn't change: the zero-size-means-null rule, the byte order and the allocation all stay the same. The parameter is positional, so callers of LoadBuffersManager still compile unchanged. I should still check whether any caller's local variables or comments use the half-float wording. A test would only need to confirm that a size of 0 still gives null and that a nonzero size gives a direct buffer of that capacity.